The image adapters are hard to read and maintain. Constructor parameters carry names like activity2 and imagePaths2. Callback parameters are just i and obj. Glide loads are split across a throwaway RequestBuilder<Drawable> variable with extra imports. The inflater service is looked up by a raw string. In the onClick handlers, a local alias of the outer adapter is created only to set a field. I want these adapters (the fullscreen pager, the frame and frame-scale lists, the sticker list and the image grid) written in clear, idiomatic form that behaves exactly as it does now, so future changes are easier to review.

In FullscreenPagerAdapter, instantiateItem gets the inflater by calling getSystemService("layout_inflater"). It inflates layout_fullscreen_image, finds imgDisplay, and builds a RequestBuilder<Drawable> into a local. It then calls override(500, 500) and into(currentImage) as separate statements, adds the page to the ViewPager and returns it. The constructor takes activity2 and imagePaths2, and destroyItem takes i and obj. None of this is wrong, but the suffixed names and the split call chain hide what is going on. Only that local variable needs the Drawable and RequestBuilder imports.

I'll use the same approach in every adapter. Constructor parameters take the field names and are assigned through this. The Glide call becomes one chain: with, load, override, into. The override sizes stay as they are: 500 here, 100 in the frame adapters, 200 in the grid. Once the chain is inlined, the two imports can go. Here I replace the string with Context.LAYOUT_INFLATER_SERVICE. Its value is "layout_inflater", so the lookup does not change, and it needs an android.content.Context import. Callback parameters get descriptive names. In the RecyclerView adapters, onCreateViewHolder's i is really the view type, so I call it viewType and keep setId(viewType). The onClick aliases like frameAdapter2 can become plain selectedPosition assignments, because the inner class resolves that name to the outer field. I keep the order: notify the old position first, then assign, then notify the new one. getItemId can return position without the cast, since int widens to long.

This is a behaviour-preserving cleanup, so the edge cases are the existing ones. The 500 sentinel for "nothing selected" and the destroyItem cast to RelativeLayout are left alone. The checks are that pages still load at the same override size and that selection highlighting still moves correctly on click. I should also check any other callers of these constructors, probably just the activities that create the adapters. The signatures keep the same types, so those callers should compile unchanged.